In ArticleFollowAdapter, the helper that loads the praise and collection icons has an unclear name, getDrawable2, with a stray numeric suffix. It reads as if it were a second variant of something when it is the only drawable helper in the class. Rename it to a plain, descriptive name and keep every call site pointing to it, with no change in how the icons are chosen or shown.

Right now the adapter sets the left icon of mPraiseBtn and mCollectionBtn through a public helper named getDrawable2. The helper wraps context.getResources().getDrawable(drawableId). The value of getIs_thumb() and getIs_collect() decides which icon is used: only 1 gets the checked mipmap and sets the tag true, and anything else gets the normal one with tag false. That logic is fine. The only problem is the name, where the "2" hints at a sibling that doesn't exist. I'll rename the helper to getDrawable and update the four call sites in the praise/collection block. I'm keeping it as a thin wrapper instead of inlining the resource lookup at each site, because one helper keeps the call sites short and leaves one place to change if the lookup is ever replaced.

Because the method is public, other classes could call getDrawable2 on the adapter, so I need to search the project for remaining references and update them. The adapter appears to extend RecyclerView.Adapter rather than Context, so getDrawable(int) probably doesn't collide with an inherited method. I'll still check that the compiler agrees. A test or quick check only needs to confirm that the icons and tags for is_thumb/is_collect values of 1 and non-1 stay exactly as before.